Two related failures in the game SDK need fixing. When no token data is loaded, a "hg.getSubModule" request crashes where it should answer with an empty string. When no cache path is configured, "hg.delete" can remove files in the working directory. Both cases should fail quietly.

The sub-module lookup reads codeModel.tokenData!!.moduleMap, so after a second init clears the token, any waiter woken on "hg.getSubModule" throws a NullPointerException. It never returns the "" that the comment promises for an id with no module entry. A null-safe chain through tokenData and moduleMap lets it fall through to the existing empty answer, which matches how "hg.code" already settles on "no_code". In GameSdkTest I'm extending the wake test so both message types wait and then get those answers.

isInsideCacheDir replaces an uninitialised or null cachePath with "". File("") canonicalises to the current working directory, so any relative path under it counts as "inside the cache" and gets deleted. Returning false as soon as the base path is empty fixes this at the root and covers a null cachePath, an unset gameConfig and an explicit empty string. The KDoc needs to say so too. The FileRequestTest case configures cachePath = "" and checks that a file under target/ survives "hg.delete".